Tapping a row in the new-products list can crash the app when msgList has been cleared or shortened, for example during a refresh, while the list still shows old rows. A tap on a stale row should do nothing, rather than crash, open a page or record a click.

The item click handler in NewProductsFragment skips fast repeat taps through FastClickUtil.isFastDoubleClickWeb(). It then calls msgList.get(position).getContent() with no bounds check. If msgList has been emptied while the adapter still draws the earlier rows, that get throws an index-out-of-bounds exception. The same pattern sits in SolutionsFragment, HotInfoFragment and DiscoverSearchActivity, so the same guard goes into each of them. I'm guarding at the click site by checking position < msgList.size() before the content check. The handler already short-circuits there for empty content, so a stale row takes the same "open nothing, record nothing" path.

Position is never negative here, so the upper bound is the only one I need. When the guard fails, currentClickModular "31000" must not be saved and WebActivity must not start. A test should clear msgList, tap position 0 and check that there's no crash, no page opens and no click is saved. It should also check that a valid row with content still opens its page.